The RN view managers, including the rich-text one, still depend on the old bridge logger and the old HTML parser. Those are being retired in favour of the app's shared logging and HTML formatting. The view managers should compile and behave as before against the app's current modules.

RichTextViewManager logs through bridge.Logger. It sets the text view's content with HtmlParser.parse on the html prop after SIZE_PREFIX is prepended. Both dependencies are going away. Logging moves to the new GRNLogger object, which writes under the GRN tag through CspLog. HTML conversion goes to app.html.HtmlFormatter.fromHtml. I'll import GRNLogger aliased as Logger so the existing Logger.log calls stay untouched, and do the same in WebViewGroupManager and RangeBarViewGroupManager for consistency. The only real code edit in RichTextViewManager is swapping the parse call. Everything else about the prop stays the same: the prefix, the log line, and the null-safe assignment that does nothing before a view exists.

I still need to check that HtmlFormatter.fromHtml returns a CharSequence and renders the size prefix the way HtmlParser did. A test should feed an html prop and assert that the styled text lands on the TextView.